The public key fetch still goes through the old authorized request runner and the old indexed callback type. It should use the SDK's session manager, the same object that holds, requests and drops the session, so every authorized payment request shares one session.

Today fetchPublicKey reads an AuthorizedRequestRunner from publicKeyHttpClient.sessionHolder.requestRunner. It runs a RequestTask of kind 0 on it and maps the result to the body with ResponseMappers.TO_BODY. It then chains two IndexedCallback steps, indices 8 and 22: one bound to the request params and one to the fetcher. RequestTask now takes a SessionManager and asks it for currentSession, which gives the stored session or requests a new anonymous one. So the runner here has to be that SessionManager. I take it from publicKeyRequestParams.publicKeyHostProvider.sessionManager. That field has to exist on the params class, which still needs a check. I keep the existing run(...) call rather than switching to sessionFlow, because sessionFlow only delegates to run.

The two callbacks become PaymentStepHandler with the same indices. That only works if PaymentStepHandler handles cases 8 and 22 the way IndexedCallback did. I need to confirm this before dropping the old import. A test should check that fetchPublicKey goes through the session manager, reusing a stored session and requesting one when none is stored. It should also check that the body still passes through steps 8 and 22 in order.